When a listener registers with the view tracker, it should first hear about every view the tracker has already seen, and then about new ones. Today that catch-up can go wrong if a frame adds a view while the catch-up is still running in the background. The late listener may then miss views, hear one twice, or fail outright. The catch-up should deliver exactly the views known when the listener registered, in order. Separately, the background/foreground test should use the full sequence of leaving and returning to an app, not just pause and resume.

As far as I can tell, `ViewTracker.addListener` replays the views it already knows to the new listener on the background thread that `BackgroundRunner` drives. Meanwhile `FrameTicker` keeps adding views on the main thread as frames arrive. If the replay walks the same live collection that the frame updates, the two threads collide. The likely results are a `ConcurrentModificationException`, a view reaching the listener through the replay and again through the normal add path, or the replay stopping early. The existing tests never overlap the two, so none of this is pinned down.

The test has to force the overlap deterministically, not hope for it. My plan is as follows. Pause the Choreographer, start `ActivityTracker`, register `FrameTicker` with the lifecycle, and set up an activity. Then attach a first listener and idle the main looper so the tracker collects the initial views. I copy that list as `before` and assert it holds more than one view, so the replay can actually be interrupted partway through. The second listener blocks inside its first off-main-thread `onViewAdded` on a latch. While it is held there, the test adds a new `View` to the content frame and idles the looper so that frame runs. Then the test releases the latch.

To know the replay has fully finished, I queue a no-op with `BackgroundRunner.run` and wait on it. This relies on the runner executing tasks in order, which I still need to confirm. The replayed views are collected in a `CopyOnWriteArrayList` because they are written off the main thread and read on it. The test asserts that `replayed` equals `before`, in the same order. That one check rules out three failures: the new view leaking into the replay, views being dropped, and the replay being cut short. The main-thread callbacks are ignored deliberately. They cover the normal add path, not the replay.

The fix on the tracker side is to take a snapshot of the known views when `addListener` is called and replay that copy. I prefer this to locking the collection across the whole replay. A lock would make the main-thread frame wait on a listener callback, which can be slow. In this very test it would deadlock, because the listener waits for the frame to finish. The snapshot also settles the hand-off: anything added after registration reaches the listener through the normal path only.

For the pause test, I think a bare `pause()` followed later by `resume()` does not match what Android does when the user leaves. A real exit is pause, then save instance state, then stop. A real return is start, then resume. I will drive that full sequence, with the stop happening well within the delay. The test must still see no calls at 499 ms, then "background" at 500 ms, and "foreground" after start and resume.